In DeviceWidgetSingle, both the widget refresh path and onUpdate build an Intent named activityIntent that is never used. This is leftover clutter that suggests a click action which does not exist. The wanted outcome is the same widget behaviour without the dead objects.

Two places in DeviceWidgetSingle build RemoteViews and create an activityIntent targeting DeviceWidgetSingle.class. One is the path that sets the name via setCharSequence with "setText". The other is onUpdate, which uses setTextViewText. As far as these methods go, that Intent is never attached to a PendingIntent or passed to setOnClickPendingIntent. It is just allocated and dropped. A reader could assume the widget opens something on tap. I still need to check the rest of each method to confirm that nothing later refers to the variable.

I could wire the Intent up as a real click handler, but that would be new behaviour, not cleanup. I will simply delete both declarations. The Intent import may still be needed elsewhere in the class, so I'll check before touching imports. There are no edge cases, because no state depends on the object. A test would only confirm that the widget still renders the device name in both layouts and that its click behaviour is unchanged.